The bridge's base class for JavaScript actions is named `JsAction2`. The "2" suffix is unclear and reads like a leftover, so every action subclass carries a confusing name. The base class should have a plain name, and every action in the app should extend it under that name.

Right now GetStorageAction and the other bridge actions extend `app.jsbridge.JsAction2`. That abstract class holds a weak reference to `JavaScriptMethods` and leaves `doAction` for subclasses to implement. Some actions import it and extend the short name. Others, such as ShareAction, LaunchMiniProgramAction and CheckAppInstalledAction, extend the fully qualified name. The suffix tells a reader nothing. I'm renaming the class itself to `JsAction` and keeping it in the same package. I'm not adding an alias subclass, because that would leave two names for one thing.

The rename has to reach every subclass in the same change, or the build breaks: the import where there is one, and the `extends` clause in both its short and qualified forms. Behaviour stays the same. `doAction` signatures, including GetStorageAction's `throws JSONException`, are untouched. Whatever registers or casts to the base type probably needs the new name too, and any leftover reference to the old name in other code or config still needs a search. A successful compile is the main check.